The binding class ItemSelectTopicBinding exposes view fields named iconPhoto, imgTopic, typeImg and tvName. These names don't follow the prefix convention (iv for images, tv for text) used by the other community item bindings. Callers and readers have to remember one-off names. The fields and constructor parameters should follow the common scheme so the bindings read consistently.

Right now ItemSelectTopicBinding declares four public final view fields: a SimpleDraweeView iconPhoto, two ImageViews imgTopic and typeImg, and a TextView tvName. The constructor takes parameters with those same names and assigns them one to one. Only tvName already has the type prefix. The sibling bindings are being moved to ivPhoto, tvName, tvAttr and similar names, which makes this class stand out. So I rename the fields to ivPhoto, ivTopic, ivType and tvTopicName, and rename the constructor parameters to match. The order of the parameters and their types stay the same, so any subclass that calls super positionally still compiles. Only code that reads the fields by name breaks.

The field names should probably match the view ids in the layout, so that layout likely needs a look to confirm its ids line up. Every adapter or view holder that reads binding.iconPhoto, imgTopic, typeImg or tvName has to be updated. Choosing tvTopicName rather than keeping tvName is deliberate: it says what the text shows. A compile of the module is the main check. A simple test should inflate the binding and assert that each renamed field is non-null and of the expected view type.